The Oppo splash screen still hides the navigation bar through the unclear helper `aa.b.c.a_2`. The rest of the activity already gets its config and host state from the plug-in's own helper, so this is the last outside dependency. The screen should hide the bar through that same helper. Separately, when the activity is destroyed, every splash ad it created, portrait or landscape, must be released so none is left holding resources.

Today `SplashActivity` imports `a_2` and calls `a_2.hideNavbar(this)` in three places: `onCreate` (after `super.onCreate`), `onResume` and `onPause`. Everything else in the class already goes through `JNIHelper`, for example `getSdkConfig()` and `getAdConfig("OppoAd")`. I want the navbar hiding to live beside those calls, so I switch all three call sites to `JNIHelper.hideNavbar(this)` and drop the import. I still need to confirm that `JNIHelper` has `hideNavbar(Activity)` with the same behaviour, probably setting immersive system UI flags on the decor view. Timing stays the same: on create, on resume and on pause, with `mCanJump` armed in `onResume` and disarmed in `onPause` exactly as now.

`onDestroy` only calls `destroyAd()` on `mSplashAd`. The activity works with separate `portraitSplash` and `landscapeSplash` ads, so I destroy each one, with a null check on each, before `super.onDestroy()`. The null checks matter because often only one orientation's ad is ever created. I also need to check whether anything else still refers to `mSplashAd`. A test should show that destroying the activity calls `destroyAd` on whichever splash ads exist, and does not crash when one or both were never created.